The ScrollViewActivity screen and many sibling activities (ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity and others) look up their views through a nested resource class, R.IdRes2, instead of the standard R.id that the Android build generates for view ids. Since that nested class is not where the generated ids are exposed, these lookups do not resolve to the real ids, which blocks the module from building and breaks its click-to-hide views. Every view lookup in these activities should use the standard generated ids so the project compiles and each screen finds its views.

Right now ScrollViewActivity.onCreate sets the layout tianai_ext_layout_oyogvtvijv and then looks up eight views: nnzwkvwsuf, sqkdmjoylp, tfczwsbfav, shggmqqton, nlleoksnvo, txklcvnxrw, lzgdmwjcel and mnttltddaz. Each is found through R.IdRes2 and given a click listener that sets that same view to visibility 4, which is INVISIBLE. The listeners themselves are fine. The trouble is the class the ids are read from.

The Android resource compiler puts view ids in R.id. It does not make a nested class called IdRes2, and IdRes2 is not a normal R member. So either these references fail to compile or they point at something that is not the generated id table. Both outcomes mean findViewById cannot reliably return the views declared in the layout. The fix is to take each id from R.id under its existing name. The names already match the layout ids (nnzwkvwsuf and so on), so only the qualifying class changes.

I could instead keep an IdRes2 class and fill it with constants that mirror R.id. That would add a second source of truth that drifts as soon as a layout changes, and it works against the build tooling rather than with it. Pointing straight at R.id keeps the lookups tied to what aapt actually generates. I'm keeping the listener bodies, the layout name and the hide-on-click behavior exactly as they are. This is a reference fix only.

The same pattern shows up in many other activities: ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity. Each needs the same one-token change. Afterwards I should search the whole project for any remaining IdRes2 reference. If a hand-written IdRes2 definition exists somewhere, it probably needs a look and may be removable once nothing uses it.

One edge case matters. Each activity dereferences the result of findViewById right away, so an id missing from the set layout throws a NullPointerException in onCreate. Comments in several sibling files already warn about this. Switching to R.id only helps if every id actually sits in the layout each activity inflates, so I need to confirm that for all eight ScrollViewActivity ids in tianai_ext_layout_oyogvtvijv. A test should launch ScrollViewActivity and check that onCreate completes. It should then confirm that each of the eight views is non-null and VISIBLE at first, and that clicking one makes only that view INVISIBLE. A similar launch-and-click smoke check for each sibling activity would catch any id that is absent from its layout.